The sync screen no longer builds against the current adapter, list and listener APIs. It still uses the old result-callback type, short unclear calls for adapter refresh and list scrolling, an item-click listener and method name that have since been renamed, and a field path for detail rows that has changed. The sync option rows also switch the wrong categories: the rows numbered 304, 305, 309 and 310 should control prices, reports, orders and products, in that order. The screen should compile, refresh and scroll as before, and each option should enable the category it names.

Right now the fragment imports common.base.core.callback.CallListener and passes anonymous instances to setResultListener on both the SyncTask session and the SyncService event task. The onResult(String, UUID, CallResult) signature still fits what I need, so I only swap the type to d.a.a.b.ResultListener, next to the CallResult it already uses from that package, and drop the old import. The bodies of those callbacks stay as they are.

The adapter refreshes go through adapter.h(), adapter.i(index) and recyclerView.g1(index). These names are unclear, and from the call sites they are a full refresh, a single-item refresh and a scroll to a position. Other screens that use the same adapter, such as CallSampleFragment, are moving to notifyDataSetChanged() and scrollToPosition, so I use the standard RecyclerView names: notifyDataSetChanged, notifyItemChanged(index) and scrollToPosition(index). The refresh points stay where they are: after the reset loop, in loadItems, when detail rows are expanded, when they are collapsed, and in the single-line update after indexOfItem(id, 5000) finds the line. I am keeping the order and number of calls, so only the names change.

The click wiring moves from setItemListener/ItemListener/onItemSelected to setOnItemClickListener/OnItemClickListener/onItemAction with the same four parameters, matching how the new order products screen registers its listener. Collapsing detail rows still compares the row's sync type against id, but ListItem no longer exposes it as shipment.syncTypeId. I read it through entity.sequence, still only for rows with code 5001. I should check that entity is filled for every 5001 row built from new ListItem(syncItem) in the expand path. If it is null there, the removal loop would throw.

The real behaviour change is the flag mapping. The loop applies only to rows whose amount is 1, and it copies row.voided into a session flag picked by row.number. Today 304 sets ordersEnabled, 305 pricesEnabled, 309 productsEnabled and 310 reportsEnabled, so toggling one option actually switches a different category. The fix is 304 to pricesEnabled, 305 to reportsEnabled, 309 to ordersEnabled and 310 to productsEnabled. 306, 308 and 311 stay on invoicesEnabled, customersEnabled and photosEnabled. I am keeping the existing rule: rows with another amount, and numbers with no branch, leave the flag as setAllFlags(true) set it. I reassign inside the existing if-else chain instead of adding a lookup table, because the chain is short and it keeps the unlisted-number behaviour obvious.

Several comments describe fields by old names. The event handler tests event.step > 0 and event.state for 2, 3 and 4, but the comments talk about an id, a reference, a name, types and errorKind. I am rewording them to step, state, and probably status, table and type, to match what the event object exposes now. I need to check those last three against the event class before settling the wording. The described behaviour stays the same: the "N ( 12 )" memo, the time fallback, clearing on other statuses, callbacks 1001/1002 leading to stopSync, and the three state-4 message rules.

A test should pin down the mapping. With all rows at amount 1 and distinct voided values, each of the numbered rows should land on its intended flag, and 304/305/309/310 in particular. A row with amount other than 1, or with an unlisted number, must leave its flag true. It is also worth checking that expanding and then collapsing a line removes exactly its 5001 rows and leaves other lines' detail rows in place.